The orders list adapter is hard to read because several names say something different from what they hold. The star-rating mark accessors talk about an "index", but they are keyed by order id. The refresh check loops with single-letter names. The order's services are called "data". The "done" button in the end-order dialog is called "fullParking", and the nearest-stations button is called "errorButton". Please rename these so each name says what it is, and tidy the trivial temporary in `getGroup`. Nothing about how the adapter behaves should change. This is purely so the next person does not misread the rating or dialog code.

The adapter keeps a `marks` map for the star rating. The accessors `getMarkForIndex(index)` and `setMarkForIndex(index, mark)` read and write it. Every caller in `getGroupView` passes `currentItem.id`, and the comment above the star loop says marks are keyed by order id and hold a zero-based star index. So the parameter name "index" contradicts both the call sites and the comment. That is dangerous here, because the same block also works with a real index: the loop variable `i` over `starsIds`, which is what gets stored as the mark. Someone could easily pass `listPosition` and break ratings whenever the list reorders. I'm renaming the pair to be about orders and the parameter to `orderId`, so the key's meaning lives in the signature and not only in a comment.

The other names have the same kind of problem on a smaller scale. In the refresh-skip check, `d` and `o` hide which side is the incoming order and which is the one already in `items`. That matters, because the logic depends on it: a missing old order or a differing `hashCode()` sets `needChange`. `data` in `getGroupView` is really `currentItem.orderServices`, and only its first element drives the insurance icon and text. In the end-order dialog, the `btn_done` button is stored as `fullParking`. That name collides in meaning with the full-parking dialog in the next function, where `fullParking` is the dialog object. There, the `btn_nearest_stations` button is called `errorButton`, although tapping it just cancels the dialog and starts `MainActivity` with the `WITH_DESTINATION` extra.

I'm choosing renames over adding more comments or restructuring. The code already leans on comments to explain these names, and that is the symptom. I considered collapsing the repeated `services.getOrNull(0)` calls into one local value, or rewriting the refresh loop with `any`. Either would change control flow or evaluation shape in a change that should be trivially reviewable. So I'm leaving that structure alone. The `return@let` followed by the loop's `break` stays as it is, with its comment. In `getGroup`, I'm only returning `this.items[listPosition]` directly, which is the same expression.

Edge cases are mostly about not changing behaviour by accident. The new names must not shadow anything already in scope. `services`, `oldOrder`, `newOrder`, `doneButton` and `nearestStationsButton` are all fresh in their blocks. `getGroupView` still reassigns `convertView` locally, and I'm not touching that. The null-handling stays identical: `isNullOrEmpty()` on the services, `?.let` on the old order, and `!!` when reading the mark before sending. In the click handler the mark is set before the timer starts, so that `!!` keeps its current guarantee.

The accessors are `internal`, so I still need to check whether anything else in the module calls the old names, test code included, before renaming them. Callers outside this class would need updating in the same change. If there are none, the rename is confined to this class, and the four call sites in the star-rating block are the only updates.

Since behaviour should be unchanged, the existing build and any adapter tests are the main check. A useful test to pin down is the keying contract behind the rename. Setting a mark for a given order id should return that mark for the same id regardless of the order's position in `items`. The sent rating should be the stored zero-based star index plus one, so tapping the third star sends 3. A second test could cover the refresh skip: same-size lists whose orders all match by id and hash should not trigger a change, while a new id or a changed order should.